The group-related list adapters do not agree on how they report a tapped row. Some call `onItemViewClick`, the hot-group list calls `onAction`, and screens have to implement whichever name their adapter happens to use. Every adapter that reports item taps through `AdminActionCallback` should use one consistent, descriptive callback name, so that screens wiring these lists can implement a single method. Selection toggling, position and action codes should behave exactly as they do now.

The member-management adapter's click handler first decides what a tap means from the viewer's `role` and the tapped member's `getType()`. Depending on the combination, it toggles `bean.setSelected`, adjusts `selectedCount`, and then notifies `itemClickListener.onItemViewClick` with the bound `position`. It passes code 0 when the row was selectable. It passes code 1 with the bean when the owner taps the owner, and code 1 with null in every other case. The verify-apply adapter and the member adapter call the same method name. The hot-group adapter calls `onAction` instead. So each screen has to implement differently named methods for what is really one "item was clicked" event.

I want to settle on a single name, `onItemClick`, across these adapters and their callers. The other way would be to keep both names and add a bridging default. That leaves the confusion in place, and callers could implement the wrong one and silently get no events. A straight rename makes the compiler flag every stale implementation. In this file I only swap the method name in each branch. The arguments stay untouched: position, the 0/1 code, and the bean or null. That way the role-based selection logic and `SensorsDataAutoTrackHelper.trackViewOnClick` keep running as they do today.

Other places have to follow. The callback interface declaration and every anonymous implementation need the new name, such as those in the verify-apply activity and the chat-room members fragment. Any other implementers still need a search. A test should check that tapping a selectable member flips its selection and changes `selectedCount` by one. It should also check that the listener receives code 0 with the bean for a selectable row, code 1 with the bean when the owner taps the owner, and code 1 with null otherwise.